When saving a status image fails partway, the user gets no feedback and a truncated file stays in the target folder. That broken file can block or confuse later downloads. Failed saves should tell the user and leave no partial file behind.

Today the save listener in StatusFragment calls copyFile and only prints the stack trace when an IOException comes back. copyFile opens both channels and runs the transfer. The success toast is shown only after the transfer returns without throwing, and the finally block closes both channels. So a failed copy produces no message. Whatever bytes were already written to targetLocation stay on disk.

I plan to catch IOException inside copyFile, delete targetLocation, and rethrow. Keeping the rethrow lets the caller decide what to tell the user, and the finally block still closes the channels as before. The listener's catch then shows a "Download failed!" toast. An alternative is to delete the file in the listener, but copyFile already holds targetLocation, so the cleanup belongs there. The video save path in StatusFragment2 has the same shape and gets the same treatment.

If the output stream itself fails to open, the file may not exist yet. In that case delete simply returns false, which is harmless. A test should force the copy to fail and check three things: the target file is absent afterwards, the failure toast is shown, and the success toast is not.